The 测量设备 list tests seed the fake backend with hand-written JSON records. These carry whatever fields the author typed and share nothing with the 测量信息 or 切换项目 tests, so a passing run says little about what the app really stores and shows. Adding a device is only checked by the body it sends to save; nobody confirms the new device then shows up. I want the list tests to run on realistically created devices. Adding a device should be followed end to end until it appears under the offline tab with the type, unit and inspector that were picked.

Right now `seed()` in the device list test puts two literal JSON objects into the `spc/spcdevice` collection, 外径千分尺(LJ0001) online and 内径量表(LJ0002) offline. Their display strings, such as `nameAndNum`, are spelled out by hand. The upgrade test also adds its own `sys/hardwareinfo` record. So each test checks only that the screen repeats fields we injected. A field the real backend would fill in, like the gauge code, is never checked, because it is simply absent from the seed. The forms test and the measure-message tests keep their own, different copies of the same kind of data, which easily drift apart.

I plan to seed through shared helpers on the test base: `device(name, num, online)` returns the new device's id, and `config(deviceId)` hangs a measurement config on a device. These probably need to be added or extended in `SpcTestBase`, along with whatever the fake backend needs so that devices get a code and related records exist. The list test then seeds 外径千分尺甲/SPC0101 online and 内径百分表乙/SPC0102 offline. The forms, measure-message and history tests move to the same helpers, which keeps every screen looking at the same kind of record. For the upgrade test I take the id of the first existing `sys/hardwareinfo` record rather than inserting one. That relies on the backend seeding hardware info itself, which I still need to confirm.

With real seeding the browse test can assert more. The online row should show its code, GJ-0101, which the helper is expected to produce. After switching to the offline tab, the online device must be gone from the decor view, which proves the tab filters and does not just add rows. The field-order screen reached from menu item 1 should not only carry `spc_device_app` as its `fieldCode` but also render a column, 量具类型, so it actually loaded its fields. The delete, restart/config and QR-print tests only need the new label, 外径千分尺甲(SPC0101).

The add flow moves out of the forms test into the list test as `addedDeviceIsListedOffline`. It opens the add screen from the list's menu item 0, waits for the auto number, and sets the department directly. It then types a code and name and picks type, unit and inspector through the real pop-ups with `tapInWindow` instead of `setContentAndResult`. That way the dictionary lists behind 杠杆千分表 and μm are exercised too. `releaseTapGuards()` is needed before pressing OK, as the old test did. After the screen finishes I read the number it generated and reopen the list. A new device should be offline, so I select tab 1, click "杠杆千分表丙(num)" and check that the detail shows the chosen type, unit and inspector.

Some edge cases. The number is auto-filled in the background, so the test has to wait for it before saving. The old test pushed the user through the "量具部门不得为空" toast before filling the department. That required-field check disappears from the forms test. Whether something else still covers it needs a look. The detail test in the forms file should wait for the full name 外径千分尺甲, since 外径千分尺 alone would also match the type text. Its expected code becomes GJ-0101 to match the helper.

The tests should pin down several things. The list request carries `onlineStatus` 1 and then 0. Each tab shows only its own devices. A device created through the form comes back from the server and shows up under the offline tab. Its detail shows what was picked, not a value injected beforehand.